The image loader runs its network requests through the project's own HTTP wrapper types for the client, its builder, the response cache, requests and calls, instead of OkHttp itself. Keeping that parallel layer in step with OkHttp adds maintenance work and hides OkHttp's real behaviour. Network image loading should run directly on OkHttp and keep the current behaviour: the on-disk response cache, requests started asynchronously, the active-request counter, the retry loop, and loading from Uri and File sources. The rest of the loading code should need only small changes.

Right now loadImage builds its client through app.http types. It creates an OkHttpClientBuilder, assigns a Cache directly to its property, and passes the builder to an OkHttpClient constructor. When the app context is missing, it falls back to a plain OkHttpClient(). Requests run through app.call.OkHttpCall, which is enqueued with loader.worker. The HTTP URL branch takes loader.listener separately. ActivityDelegate also comes from a project package. The goal is to swap these for okhttp3 types (plus kotlinx's CoroutineScope) and touch as little of the body as possible.

The least disruptive route is to import the okhttp3 classes under the names the file already uses: Request.Builder as RequestBuilder, OkHttpClient.Builder as OkHttpClientBuilder, RealCall as OkHttpCall, and CoroutineScope as ActivityDelegate. That way the call sites keep compiling and reading the same. OkHttp's builder has no writable cache property, so I call builder.cache(cache) and then builder.build(). RealCall takes (client, request, forWebSocket), so passing false still fits. It does sit in okhttp3.internal, though. client.newCall(httpRequest) is the public alternative and is probably worth a look later. OkHttp's enqueue expects an okhttp3.Callback, so the loader has to expose one callback object, and both the enqueue site and the HTTP URL branch should use loader.callback. The loader classes in other files need that property. UriBitmapLoader and FileBitmapLoader also take a second constructor argument, for which I pass null here. Those classes need a check to make sure null is handled.

Some behaviour must stay the same. The cache lives under "okhttp_cache" with a 20 MiB size. The client falls back to a plain one when there is no app context. On an enqueue exception, ConnectionManager.activeRequests is decremented, and the retry loop restarts for counts 0, 1 and 2 and gives up at 3. Tests should check that the built client carries the cache, that an enqueue failure releases the counter and retries the stated number of times, and that a successful request reaches loader.callback.